In CydaTiaOnboardingFragment, the entry and exit transition callbacks and the lazily built view model are private. Other code in the same module, such as helpers or tests, cannot read or drive them. They should be reachable within the module but still hidden from outside it.

Today onEntryCallback and onExitCallback are private nullable lambdas that setupTransition assigns for the card being shown. A null entry callback means the card has no previous card, and a null exit callback means it has no next card. The viewModel is a private lazy built through ViewModelProvider with CydaTiaOnboardingViewModelFactory, so the use case and store are created only on first access. Nothing outside the class can touch these. Collaborators in the module probably need them; the accompanying changes loosen several private helper classes and fields to internal in the same way.

I widen all three from private to internal and nothing more. Making them public would leak them outside the module, which I don't want. Exposing the callbacks makes them writable as well as readable, so any code that sets them must respect the null meaning. The viewModel stays lazy, so reading it from outside still builds it on first access. A test should check that the callbacks are null exactly at the first and last cards.